The game detail screen still gets its toasts, screen width and dp-to-pixel conversion from the older utility class. Sibling screens such as game search and history are being moved onto one shared helper for these same calls. The game detail screen should use that shared helper too, so the app has a single place for these basics. Nothing the user sees should change: the comment-success toast, the poster height and the toolbar fade on scroll must all look and behave exactly as they do now.

GameDetailActivity uses AppUtils in three places. After a comment is posted, it calls `getPresenter().onRefresh(null)` and then shows the `comment_suc` toast. When it builds the header, it sizes the poster: screen width minus 20 dp, times 0.53333336. When it scrolls, it sets the toolbar alpha to `Math.min(0.5f, distanceY / dpToPx(300))`, so the cap of 0.5 is reached after 150 dp. The other screens are switching their imports and calls to AppUtils2, so this activity is one of the last places still tied to the old class. That keeps the old class alive and splits the same helpers across two names.

The smallest correct move is to change the import and the three call sites to AppUtils2, keeping every argument and constant as it is. I could instead keep AppUtils as a thin layer that forwards to AppUtils2 and leave this file alone. But that only hides the duplicate, and the other screens are calling AppUtils2 directly. Where another component expects a different helper name, as with TabPageIndicator's `dip2px` and CommentDialog's toast call, small forwarding classes cover it, so this activity does not need one.

Before switching, I still need to confirm that AppUtils2's `showToastResId`, `getScreenWidth` and `dpToPx` match the old ones. `dpToPx` must return an int: the alpha line casts it to float and the height line subtracts it from an int width. If the rounding differed, the poster height or the fade would shift slightly. A check should confirm three things: the poster height still equals (screen width − 20 dp) × 0.53333336; the alpha reaches 0.5 at 150 dp and stays there; and the success toast still appears after the list reloads.